The data manager's open call is still named `open2`, and both the sync engine and the commands engine use that name. The name tells readers nothing and suggests a leftover second variant. The method should be reachable under the plain name `open`, with unchanged behaviour, so callers read clearly.

In BSyncEngine, the resume branch calls `dataManager.open2(changedCount, true)` and treats a true result as "refresh requested". Per the nearby comment, that is when a resume falls back to a fresh start and the resume map is dropped. The fresh-start branch calls `open2(changedCount, false)` and ignores the result. BCmdsEngine calls `open2(2001, false)` after creating a TGet. I only want to rename. The arguments, the way the boolean return is read, and the freshStart/opened bookkeeping should all stay as they are.

Renaming the method at its definition means every caller has to move together. That covers these two engines and any other users of the data manager interface and its implementations, which I still need to search for. I considered keeping `open2` as a delegating alias, but that would keep the confusing name around. I also need to check that no existing `open` overload with the same parameters would clash. A test should confirm that a resume which needs a refresh still lands in the fresh-start path, as it did with `open2`.